The splash screen never asks the user for ad consent. Once the remote config fetch finishes, the activity goes straight to its delayed proceed, so the consent check meant for splash never runs. It also still refers to consent types, a manager accessor and a nested splash callback that no longer match the current ads and splash code. The splash should run the consent check after the config fetch, using Google's User Messaging Platform. Every consent outcome, including errors and "not required", should move the splash on. Only while the consent form is on screen should the splash wait.

Right now `ConsentCheckTask`, when the CMP is enabled, gets the consent manager through `getConsentManager()` and reads `canRequestAds` before the update. It then builds a `ConsentRequest` by setting builder fields directly. It fetches `ConsentInfo` from `ConsentPlatform`, wires up `ConsentUpdateListener` and `ConsentErrorListener`, and casts the info to `ConsentStatusSource` to request the update. The callback it hands those listeners is the nested `SplashActivity.SplashLoadCallback`. None of this is reached from the splash: the config-fetch completion in `SplashActivity` calls `proceedAfterDelay(startTime)` directly.

I want the task to talk to UMP directly. That means `ConsentRequestParameters.Builder` with `setConsentDebugSettings(null)` and `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, and `requestConsentInfoUpdate` with success and failure listeners. I'd rather not keep a cast to an implementation class. On the manager side I'll switch to `getConsent()` and `hasRequiredConsent`, and to `ConsentRequestTask` and `ConsentCompletion` from `app.ads`. These are probably the current names there, but I still need to check their signatures. In particular, `ConsentRequestTask` seems to take the `false` flag before the prior-consent value, the reverse of the old listener. Getting that order wrong would quietly swap two booleans.

The callback is now a top-level `SplashLoadCallback`, so the import moves, and that class has to implement `ConsentFormResult`. Every result, whether granted, partial, none, not required, obtained, form error or update error, calls `proceedAfterDelay(startTime)`. Only `onFormShowing` does nothing, because the form's dismissal reports later. Then `SplashActivity` runs `ConsentCheckTask(this, startTime).run()` in place of the direct proceed. The `hasRequiredConsent` read stays before the update request, so the listener sees the status from before this request. Both shared `AtomicBoolean` flags still start true, and the CMP-disabled branch still proceeds after `timeOutMillis`.

A test should check that each terminal consent callback leads to exactly one proceed and that `onFormShowing` leads to none. A failed info update must still move the splash on rather than leave it stuck. The request should carry null debug settings and the under-age flag set to false. With the CMP disabled, the splash should proceed after the timeout without calling UMP at all.